When the update dialog ("检测到新版本") appears and the user taps the positive "立即更新" button, nothing useful happens today: the new release is not fetched with visible progress and the system package installer is not opened. The wanted outcome is that tapping it downloads the APK, shows download progress in a "正在下载" dialog, and then hands the exact downloaded file to the installer. Without this, users cannot actually update.

The test already drives the app to the point where CustomVersionDialogActivity is shown with its MaterialDialog titled "检测到新版本", and it stops there. The positive button is probably not wired to a real download flow, or it has never been checked end to end, so the actual update path goes unexercised. I want tapping POSITIVE to start downloading the release from the backend's download location (the test fetches "download/weltato-1.0.1.apk"). While it downloads, a MaterialDialog titled "正在下载" should track progress. When the download finishes, an ACTION_VIEW intent with type "application/vnd.android.package-archive" should point at the saved file. The production side of this lives in other files. I still need to check how the download is run off the main thread and how the file URI is built, since the test reads the path straight from the intent's data.

The test has to pin down the whole behaviour, not only that some intent fires. It waits until an ACTION_VIEW intent has been started and checks its MIME type. It compares the bytes on disk byte for byte with what the backend serves, which catches truncated or partial writes. It also checks that the latest dialog is the progress dialog with getCurrentProgress at 100, so progress reporting actually reaches completion. Importing DialogAction is needed to reach the positive button.